The project's activities still wrap each findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (AdView). Current Android SDKs return the requested view type generically, so these casts are redundant. The IDE flags every one of them as a warning and they make the setup code noisier to read. Please clean them out of the SubActivity and MainActivity screens across the modules, without changing how any screen behaves, so that the lookups read plainly and the warnings go away.

In SubActivity's onCreate, every view lookup is cast by hand. editText, savedTxt and realTxt are cast to EditText and textView to TextView. The buttoncalc and buttonoff buttons are cast to Button, and the banner is cast to AdView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assigned field or local. Each cast is therefore a no-op that the linter reports as redundant. I am dropping the casts and keeping the same assignments, so the resulting types and behaviour stay as they are. Calls that follow, such as setInputType(InputType.TYPE_NULL), setFilters, setText and setOnClickListener, still resolve against the declared types.

I considered view binding or a helper method to centralise the lookups. That would be a larger structural change across several near-identical activities, and the request is only to remove the noise. Leaving the casts and suppressing the warning would keep the clutter. The minimal edit is to delete the casts in place. The inference only works because each result is assigned straight to a typed variable or field. If any lookup were chained directly into a method call without an assignment, it would still need a cast or an explicit type witness, so I want to confirm none of these are used that way. I also need to check that the build's compileSdk is new enough for the generic signature, which it probably is given the warnings.

The same pattern appears in the other SubActivity and MainActivity copies, and I am changing them together so the modules stay consistent. There is no behaviour to test. The check is that every module compiles cleanly and each screen inflates as before, with the calculate, discount and power buttons and the ad banner still wired up.